DecimalUtils.decimalPlaces returns wrong counts. A whole number such as 3.0 reports 1 decimal place, and values printed in exponent form, like 1.0E-5, count the exponent characters and report 4. It should return the real number of decimal places: 2 for 1.25, 0 for whole numbers, 5 for 1.0E-5.

Today decimalPlaces takes String.valueOf(num) and subtracts the index of the "." from the length. That fails in two ways. Double's string form always carries a ".0", so whole numbers give 1. Scientific notation puts "E-5" after the point, so those characters get counted. I'll parse the same string into a BigDecimal, call stripTrailingZeros, and read scale(). I build it from the string, not with new BigDecimal(double), because the double constructor exposes the full binary expansion and 0.1 would report dozens of places.

stripTrailingZeros turns 100.0 into 1E+2, whose scale is negative, so I clamp the result at 0 with Math.max. NaN and Infinity strings would make the BigDecimal constructor throw. That needs a look. Callers that relied on whole numbers giving 1 also probably need checking. Tests should cover 1.25, 3.0, 100.0, 1.0E-5 and a negative fraction.